The product variant reader for the local CRM schema leaks open database result tables whenever reading stops early. If a lookup finds a duplicate row and reports an inconsistent database, or if any row-processing loop throws partway through (for example a bad number in a column, or a missing instance for a GUID), the current result is never finished. In a long-running process these abandoned cursors pile up and can exhaust database resources. Every result table should be released on every exit path, including errors, while the exceptions reaching callers stay exactly as they are now.

Right now every query in this reader follows the same pattern. It runs the query, checks `db_empty_results_p`, walks the rows with a `do { ... } while (x.db_next_row_p())` loop, and then calls `x.db_finish()` once the loop ends normally. The single-row lookups do the same: they read the one expected row, call `db_next_row_p()` again to look for a duplicate, and throw `exc_inconsistent_database` if there is one. In both shapes, `db_finish()` only runs on the normal path. A throw from inside the loop, or from the duplicate check, leaves the result open.

The duplicate-check sites are the easy part. These are the configurable product lookup by product id, the product GUID by logsys and product id, the fragment type by id, and the product id by GUID. The code knows it is about to throw, so I can call `db_finish()` on that result just before building the `exc_inconsistent_database`. The message and the exception type stay the same.

The loops take more care. The loop bodies parse strings into ints and other values, look up instances in hashtables, and push into sequences. Any of that can throw a RuntimeException such as NumberFormatException, NullPointerException or ClassCastException. So I wrap each loop in a try that catches RuntimeException, finishes the result, and rethrows the same object. The loops I need to cover are both header loops for cases, the parts loop, the instance loop, the GUID-to-id mapping loop, the quantity loop, the cstic values loop and the price keys loop. I am not moving `db_finish()` into a finally block. The existing call after the loop stays where it is, and finishing the result in finally as well would run it twice on the success path. I don't know whether `db_finish` tolerates being called twice, and catch-and-rethrow avoids the question. I also don't know whether any loop body throws a checked exception such as `exc_inconsistent_database`. That still needs a look. If one does, a RuntimeException catch would not cover it, and that path would still leak. I should check each body before assuming the wrap is complete.

I catch RuntimeException rather than Exception or Throwable. That way the compiler does not force me to change method signatures, and the exceptions callers see are untouched. Errors such as OutOfMemoryError still skip the cleanup, which is acceptable here. To keep the change small, I will not re-indent the loop bodies, even though the formatting inside each new try block will look a little odd.

One edge case is a failure inside `db_next_row_p()` itself during the loop condition. That call sits inside the try, so it is covered too. Another is a nested result that is open while an outer loop is running. As far as I can tell, each loop closes only its own result. I should still check whether any loop body opens a second query that would need its own handling.

For tests, I would use a fake result object that counts `db_finish` calls. Each duplicate-row case should throw `exc_inconsistent_database` with its message unchanged and record exactly one finish. A loop fed a row that breaks parsing should rethrow the original RuntimeException and record one finish. The normal multi-row path should still record exactly one finish, so no result gets finished twice.